The web view's own request check ignores the allow and block lists the plugin is configured with. Only calling the plugin directly gives the right answer, so real page requests are not filtered as configured. The web view should honour those lists, including subdomains of blocked hosts.

Today the test only asks the plugin itself: shouldAllowRequest returns TRUE for the example.com image, FALSE for the doubleclick.net ad and null for other.org. Nothing proves that the web view's PluginManager ever consults the plugin, so a plugin that answers correctly but is never asked still passes. The probable cause is in how the plugin is registered or loaded, so the manager does not route request checks to it. I still need to look at the registration and plugin config to confirm that, and fix it there rather than add a workaround in the test.

The test should go through webView.getPluginManager().shouldAllowRequest. It should expect TRUE for the listed example.com URL and FALSE for a deeper subdomain, pubads.g.doubleclick.net, which checks that the block list matches subdomains when reached this way. The same kind of gap exists in ATInternetPlugin: the Tracker is built in init without this as its listener, so buildDidEnd never fires. I'll set the listener right after construction, and assert that the last ATInternet log entry reads "buildDidEnd: Status: Success".